The parcel round trip that shows how the host process receives a dialog request intent is written out twice: once in the example's dialogs test and again in the DialogUtilsTest helper. I want it to live in one shared place, so that both tests check the same cross-process view and it cannot drift between them.

Today the dialogs test in SdkExample takes the next started service intent from the shadow application. It writes that intent into a Parcel, rewinds the data position to 0, rebuilds it through Intent.CREATOR, and recycles the parcel. DialogUtilsTest's received() helper does exactly the same five steps. The duplication matters because the round trip is the whole point: it proves that DialogParams and the extras survive marshalling as another process would see them. If one copy were changed, for example by forgetting setDataPosition, the two tests would quietly be checking different things.

I'll pull the steps into a public static method on SdkExample that takes an Intent and returns the intent read back. The example then calls it inline, and received() in DialogUtilsTest calls it directly. I'm keeping it as a plain static helper rather than a test rule or base class, since both callers only need one conversion. The parcel is recycled after the intent is created, so the returned Intent does not depend on it. Behaviour stays the same, so the existing assertions in both tests are the check.